The keypad code builds its letter rows through an unclear helper, x2.l_2.p, instead of the standard Kotlin collections call. Nobody can tell what it does without tracing it. It should use the plainly named library function, matching how related keyboard and kitchen-screen code is being tidied.

Right now Keypad builds the row list with x2.l_2.p applied to the three strings "qwertyuiop", "asdfghjkl" and "zxcvbnm". The comment says KeyboardRows adds shift and backspace only to the row at index 2, so the call must give back an ordered list of exactly those three strings. The helper's name says nothing about that. KeyboardRows and KitchenScreenKt are moving off similar x2 helpers (x2.l_2.t, x2.m_2.u, x2.k_2.T) onto CollectionsKt methods with clear names, so the natural fix here is CollectionsKt.listOf on the same array, plus its import.

I keep the same String array and leave the rows variable as a raw java.util.List, so KeyboardRows gets its input the same way it does now. The one thing to confirm is that x2.l_2.p really is the same as listOf over an array. That means the same order and the same element count. A test should check that the keypad still shows three rows in this order, with shift and backspace only on the third.